Android lint and the IDE flag "redundant cast" warnings on nearly every view lookup in our activities, including the unit-conversion screen, the commodities screen, the geographic-coordinates screen and the main menu. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. Please clear these warnings and any import that is only there to support them. No screen should behave differently: the same buttons, text fields, radio buttons and labels should be bound and work as they do now.

The unit-conversion activity binds all its views in onCreate with an explicit cast on each findViewById call. There are two Buttons, mButtonEntrada and mButtonSaida. The input field mTextoOpcao_entrada is cast to EditText and the output mTextoOpcao_saida to TextView. The six category RadioButtons, rOPTION_pressao through rOPTION_comprimento, are each cast to RadioButton. The label mTextoOpcao is looked up again with a TextView cast in each branch of onRadioButtonClicked and once more in menu_recyle_uc. Our other activities use the same pattern: CommoditiesItens, CoordenadasGeograficas and MainActivity with its three ImageButtons.

The warnings come from findViewById being generic in the framework and support library versions we compile against. It returns a type parameter bounded by View, so when the result is assigned to a field of a known type, Java infers that type and the cast adds nothing. I still need to confirm the project's compile SDK and AppCompat version provide the generic signature. The lint warning itself suggests they do, but if some module compiled against an older API, dropping the casts would break the build there.

My approach is to remove the cast everywhere the result goes straight into a typed field, and change nothing else. The other option the code invites is to replace the repeated lookup of R.id.texto_unidades, done in six radio branches and in menu_recyle_uc, with a single lookup in onCreate. I am leaving that out. A comment notes that the label view is looked up again on each selection, not kept from onCreate, and the comment in menu_recyle_uc says it is only looked up once a category has been picked. Moving the lookup would change when that happens, which belongs in a separate change. The same applies to the doubled mEditextoEntrada assignment in CommoditiesItens. It is harmless, so I will simply drop the cast on both lines.

Once the EditText cast is gone, the android.widget.EditText import in the unit-conversion file probably has no other use there. The field mTextoOpcao_entrada is most likely declared with a different type, such as TextView, since it only needs addTextChangedListener. I will check the field declarations before deleting the import; if any of them names EditText, the import has to stay. Button, RadioButton and TextView stay imported because their fields are declared with those types. In the other files I will check each import the same way rather than assume it is now unused.

On edge cases, inference only works when the call is the right-hand side of an assignment or otherwise has a target type. Every call I am touching is a plain field assignment, so none is a chained call like findViewById(...).setText(...), which would need an explicit type. Runtime behaviour stays the same. The compiler still inserts a checkcast to the inferred type, so a layout mismatch throws ClassCastException just as the explicit cast did. The listener wiring, the setChecked(false) defaults and the int_lista_opcao codes 0x01 to 0x06 are not affected.

For verification, what matters is that the project compiles and that lint no longer reports redundant casts in these four activities. A smoke test should open each screen, tap the entry and output buttons, pick each radio category, confirm the label text and conversion still update, and use the reset menu. This shows the views are bound to the same types as before. An instrumented test that launches the unit-conversion activity and selects a category would cover the ClassCastException risk more cheaply than manual checks.